After a route is renamed, the rename screen returns the title it reads from the stored current-route account data. That stored title is never updated on rename, so the caller gets and shows the old name. The new name should come back and persist wherever the renamed route is the current one.

On ACTION_RENAME_ROUTE_DONE, RenameRouteActivity puts AccountUtils.getCurrentRouteTitle into the result extra, not the text the user typed. Its comment assumes the service has already stored the new title before sending DONE. But RouteService, on a successful rename, only calls RouteUtils.saveUserRoute and then builds ContentValues with route_title. It never touches the account-stored current route, so the activity hands back the stale title. I fix this at the source. In RouteService, after saving the route, I check whether routeId equals AccountUtils.getCurrentRouteId. If it does, I call AccountUtils.setCurrentRoute with the title from the server's JSON. Then the stored title and anything else that reads it stay correct, which beats patching the activity to return its edit text.

The update only happens for the current route. So I rewrite the activity comment to say the stored title is updated only in that case. When a non-current route is renamed, the returned extra is still the current route's title. Callers probably need a look to confirm they only rely on it for the current route. A test should rename the current route and check that both the result extra and getCurrentRouteTitle hold the server's new title. It should also check that renaming a different route leaves the current-route record alone.